Several shared static fields in class c have one- or two-letter names like cc, av, aq and m, so code that reads or writes them is hard to follow. Give them names that say what they hold, such as the pressed-key state, error message and event list, without changing behaviour.

Class c keeps global game state in statics whose names carry no meaning. In class d, a() clears c.cc after zeroing M[25]. The image-loading method stores the failing id in c.av and sets M[5] to 27. The pack parser's '!' case appends the argument to c.m at c.aq while c.aq is below 101. From their uses, cc is set on any key or pointer press and cleared on release, av holds an error text, m is the list of event lines and aq counts them. So I rename them keyDown, error, events and eventCount. I also rename i, p, s, am, ap, bN and bQ by their roles: background, downloadInfo, memberReply, memberStage, eventShown, boxTop and optionCount.

This is a rename only. I keep the declaration and reset order in c, the 101 array size and bound, and the '!' case falling through to '*'. Every reference has to change together, including GameView, class a and the tests. Any file that still uses an old name will fail to compile, so the compiler will catch misses. The existing tests, changed to use the new names, should still assert the same values: eventCount, error text "404" and "不是會員", and downloadInfo "0".